Image loading across the photo editor, and across the rest of the app, goes through a small wrapper class. Callers reach it through several differently named entry points: get, getForContext, with, getComponent, from and requestManager. Each of them hands back a Glide RequestManager. Because there are so many names for the same thing, it is hard to tell whether any of them behaves differently, whether a call is bound to an activity or to the application, or what lifecycle a load follows. We want every image load to obtain its request manager in one consistent, recognizable way, with no change in behavior.

In ActivityPhotoEditor, picking an image, loading a background image, loading photos from a path and loading template drawables all start by getting a RequestManager from ComponentProvider. Most of these calls pass the activity through ComponentProvider.get(this). loadPhotoForEditor is the exception: it uses ComponentProvider.getForContext(getApplicationContext()). Other classes call the same wrapper as with, getComponent, from or requestManager. Every result is then used as a plain Glide RequestManager, through asBitmap or asDrawable, then load, apply with SharedOptions, and into a target.

The wrapper adds nothing that callers depend on. Its many aliases only hide the lifecycle each call is bound to. I will call Glide.with directly and pass exactly the context each call site passes now: the activity where it uses this, and the application context where it uses getApplicationContext(). Keeping that split matters. Loads bound to the activity are cancelled when the activity is destroyed, while the editor load bound to the application context is not. I will not tighten or loosen that scope as part of this work. I also considered keeping one wrapper method and deleting the rest. Dropping the indirection entirely is clearer, and Glide.with is the idiom every Glide user already knows.

ActivityMainMenu is the one place that needs more care. There, ComponentProvider.get((Context) this).clearMemory() was clearly after the Glide singleton, not a RequestManager, so it should become Glide.get(this).clearMemory(). The with(this).onDestroy() call becomes Glide.with(this).onDestroy(). Each file replaces its import of unnamed.ComponentProvider with com.bumptech.glide.Glide. AlbumAdapter has no such import, so it only gains the Glide import. Once no callers remain, ComponentProvider itself can probably be deleted, but I still need to search the whole project for remaining references first.

No behavior should change. A useful check is to build the project and confirm that nothing references ComponentProvider. After that, picking an editor image, switching backgrounds and loading templates should still show the loading indicator and deliver the bitmap or drawable to the same targets. Leaving the activity partway through a load should still cancel the activity-scoped requests.